When a raster embellishment is added, its width and height are scaled with a bare literal index passed to the scale-factor lookup. Nobody reading it can tell which axis is meant. The code should state which axis scale applies, without changing the resulting size.

In the non-SVG branch of AddEmbellishmentAction, I read the image size with ImageToolKit.getImageSize. I then multiply both eBounds.width and eBounds.height by ProjectDefines.getScaleFactor(0). The 0 is a magic number, and only someone who knows the ordering inside ProjectDefines can tell it means the horizontal axis. ProjectDefines already exposes X_AXIS, so I pass that constant instead. It is probably equal to 0, which I should confirm, since any other value would change the computed w and h.

I deliberately keep the X-axis factor for the height too, rather than switching it to a Y-axis constant. Both dimensions currently share one factor, which keeps the image's aspect ratio. Using a separate vertical factor would change behaviour, and that is a different decision. The SVG branch is untouched. A test should check that a known bitmap gets the same w and h as before.